Across the app's screens and the hobbies adapter, nearly every `@Override` carries a trailing comment naming the overridden type, such as `// android.app.Activity` or `// android.view.View.OnClickListener`. The annotation already says the method overrides something, and the signature says what. These comments add clutter and repeat what the IDE already shows. They would also become wrong if a class later changed its supertype or listener type. I'd like the annotations to appear plainly, as they would in hand-written Android code, with no change in behaviour and with the explanatory comments inside the methods kept.

Right now `HomeActivity` puts a comment after every `@Override`. On `onCreate`, `onResume`, `onPause` and `onBackPressed` it names `android.app.Activity`. On each click listener it names `android.view.View.OnClickListener`, and on the `Runnable` posted to `img` it names `java.lang.Runnable`. The compiler ignores all of these. They only repeat the declaring type, which the reader can already get from `extends Activity`, from `new View.OnClickListener()`, or from the IDE. The same pattern shows up in `MainActivity`, including on its `MediaPlayer.OnCompletionListener`, and in `HobbiesAdapter` on the `RecyclerView.Adapter` callbacks and the view holder's click listener. A cleanup that covers only one file would leave the style inconsistent, so I'll treat these three together.

The cause is a comment style, not a logic problem. The real cost is that these comments can drift. If `HomeActivity` ever extended a different activity base class, every `// android.app.Activity` would be silently wrong, and nothing would flag it. The `@Override` annotation stays accurate on its own, because the compiler checks it.

I considered two other options. The first is to drop the `@Override` annotations entirely, but that gives up the compile-time check that these methods really override something. That check matters for lifecycle methods, where a typo such as a misspelled `onResume` would otherwise compile into a method that is never called. The second is to turn the comments into Javadoc or `{@inheritDoc}`. That just moves the same noise somewhere else. So I'll keep the bare annotation and delete only the trailing comment.

I have to be careful to touch only the trailing text on the annotation lines. The nearby comments carry real information and must stay as they are. These include the note about posting the animation start to the view's queue, the note on why the background may be null in `onPause`, the one on Back opening the exit dialog, the ones on the OK and Cancel buttons, and the notes in `MainActivity` and `HobbiesAdapter`. Anonymous inner classes need the same treatment as top-level methods, because that is where half of these comments sit. The other screens the listeners start, `QuizActivity`, `MatcherActivity`, `SettingActivity` and `VideoActivity`, probably use the same style too, and they still need a look.

There is no runtime behaviour to test, since comments don't affect bytecode. What matters is that the project still compiles with every `@Override` in place, which shows no edit broke the source. A text search for `@Override //` across the sources should come back empty once the cleanup is complete. A quick launch through Home, Learn and the exit dialog would confirm that nothing else moved.